The binding class for the About dialog stores its close button in a field whose name is just a long number, so it is unclear which view it holds. Give it a readable name that matches the button, so the binding and unbinding code is easy to follow, with no change in behaviour.

Today DialogAbout_ViewBinding finds btnCloseAbout with Utils.findRequiredView. It keeps that view in the field view2131361909 and attaches a DebouncingOnClickListener that calls the dialog's close handler. In unbind it clears target, removes the listener from the same field and nulls it. The logic is fine. The field name is opaque, though, and nothing links it to the close button unless you read the lookup line. Renaming it to viewCloseAbout fixes that. I keep the field rather than looking the view up again in unbind, because unbind no longer has the source view.

This is a pure rename. The field is private, so only its declaration, its assignment in the constructor and its two uses in unbind change. I'm doing the same cleanup in DialogNotice_ViewBinding (viewNoticeDate, viewNoticeDateClear) and in the spinner adapters, whose parameter and local names become convertView, parent and item. Behaviour has to stay identical. A test should check that a tap on the close button still dismisses the dialog, and that after unbind the button has no click listener.